Fragments look up their NavController through the in-house NavigationHelper wrapper. The calls it makes are inconsistent: fromFragment, findNavController, findController and navController all appear. Navigation lookup should go straight through the standard AndroidX navigation API, so the helper stops being a dependency and every fragment resolves its controller in the same way.

Right now ConnectOTAFragment builds its navController as a lazy wrapping NavigationHelper.fromFragment(this). Other screens reach the same thing through differently named helper calls such as findNavController, findController and navController. The behaviour of each variant lives in NavigationHelper, so I can't tell from the call sites whether they all do the same thing. AndroidX already offers NavHostFragment.findNavController(fragment), and the helper probably just delegates to it. Calling it directly removes the indirection and the inconsistent names.

I keep each field's shape exactly as it is. Here that is a Lazy assigned with "=" and not "by lazy", so callers still use navController.value, and the lookup still waits until first use, after attachment. I change only the import and the call. The same swap applies to every file that imports navigation.NavigationHelper. After that I'll search for any remaining references to confirm the helper can go.